In PersonalCenterAct, the TextView bound to include_tv_right is named `msg`, but it shows the "other" string and is the header's "other" entry. The message button is actually the left image, which uses btn_msg_style. The misleading name makes the personal center screen hard to read and easy to wire up wrongly. Rename the field to say what it shows, with no change in behaviour.

In the personal center activity, the field `msg` is bound to include_tv_right. It gets its text from R.string.other and gets a MyListener click handler. The message affordance is really `leftIv`, whose background is btn_msg_style. So anyone reading the code, or extending MyListener's handling for the right header view, would likely think `msg` opens messages. The fix is a rename to `other`, which matches the string resource it shows. I'm renaming rather than adding a comment, because the name is used in the declaration, the findViewById binding, setText and setOnClickListener. A comment next to the declaration would not help at those later uses. Other screens are getting the same cleanup (ceshi, isTure, list1/2/3, and id holding a url), so this one fits that pass.

The field is private, so the rename stays inside this class. I still need to check for any other `msg` references in the file, most likely inside MyListener if it switches on the view itself rather than on its id. Every reference must be updated or the build breaks. Nothing else should change: the view id, the string resource, the listener and the order of setup all stay the same. This is a pure rename, so no new test is needed. A quick manual check that the right header still shows "other" and still responds to taps is enough.